The pause test only checks that the round countdown timer does not advance while the game is suspended. It should also check that the game's own clock stays frozen during the pause. Otherwise a resume that lets game time jump forward could go unnoticed.

Right now the test starts an arcade match with Globals.PLAYER_ELPULPO. It fights until the round countdown drops below 140000, then records the timer and calls Host.controller.pause(). It asserts that App.suspended is 1. After a tap in the middle of the canvas it checks that the game is unsuspended and that the timer moved less than 500. The round timer is derived state, though. If App.time_current kept advancing during the pause while something else compensated the round timer, the test would still pass.

So I'll also record App.time_current right after reading the timer and before pausing. After resuming I'll assert that it advanced by less than 500, the same tolerance the timer check uses, so both clocks are held to one bound. Putting the new check next to the existing ones means the following fightUntil step, which expects the countdown to keep moving once play resumes, stays as it is.